New tests for the match pages need to drive plug-in actions that sit behind the checkPrem gate, the same way the scan-page tests already do. Today that reflective helper lives privately in the scan tests' page helper. It should be shared, so tests in other packages can reach gated methods without copying it.

ScanPages.behindGate takes the first plug-in of a HostView. It walks that plug-in's class hierarchy for a declared method with the given name and argument count, makes it accessible, invokes it, and throws NoSuchMethodException if nothing matches. It exists because itemClick or click asks super.checkPrem, which a test-only subclass cannot answer. ScanPages is package-private, though, and the new match plug-in tests in kd.imc.bds.formplugin.match would have to duplicate it. I am moving the body into the public Pages class, next to open, as a public static method. ScanPages.behindGate keeps its signature and just delegates, so existing scan tests stay untouched, and its Method import goes away.

The lookup matches on name and parameter count only, not types. Overloads with the same arity resolve to whichever comes first, and the subclass wins over superclasses, the same behaviour as before. Existing scan tests should still pass unchanged.